The image cropping activity keeps a second dialog field, loadingDialog, that is only an alias of progressDialog so that ActionRunnable can dismiss the dialog under a different name. Two names for one dialog is confusing and invites drift. The activity should expose a single progress dialog field and nothing else.

Right now ImageCroppingActivity declares progressDialog and also loadingDialog. Its comment calls loadingDialog ActionRunnable's name for the same dialog. In onCreate, after the message is set and cancelable is turned off, loadingDialog is assigned progressDialog, so both fields point at one object. The only reader I know of is ActionRunnable. Its action 0 falls through to a cast of target to ImageCroppingActivity and calls loadingDialog.dismiss(). The alias exists purely to satisfy that call site.

I could leave the alias and just document it better, but it adds a lateinit that would throw if the assignment ever moved or was skipped. It is cleaner to drop the field and the assignment, and point ActionRunnable at progressDialog directly. Behaviour should be unchanged. I still need to search the project for any other reference to loadingDialog before deleting it. A test should confirm that the cropping flow's dismiss path closes the same dialog that onCreate configured.